The service methods that change execution plans check things about the request instead of just doing the work. The campaign test plan, iteration test plan and new-iteration operations reject a target whose declared kind does not match the operation, and creating an iteration rejects a blank name or one already used in the campaign. Nearby configuration code is being trimmed in the same way. I want these three methods to simply use the target id they are given, so that a failure comes only from a missing campaign, iteration or test case. Their documentation should say exactly that.

At the moment, `updateCampaignTestPlan`, `updateIterationTestPlan` and `createIteration` get the target through the private helper `targetId`. That helper throws `IllegalArgumentException` when the target is null, when its id is null, or when its `EntityType` is not the one the operation expects. `createIteration` also trims the name with `StringUtils.trimToEmpty`. It then refuses an empty name and any name already returned by `findIterationNames(campaign)`. All of this sits next to the work the methods actually do, which is to find the entity, collect the test cases and replace or build the plan. The goal is to keep only that work in the service. So each method reads `specification.getTarget().getId()` and hands it to `find`, and `find` stays the single source of the "does not exist" failure.

I could keep `targetId` and drop only its type comparison. That would still hold on to a branch whose only job is checking the request, and the aim is to take that job out of these methods entirely. So I delete the helper. The operation, not the request, controls the target's kind. Each method now treats the id as belonging to the entity type it works on, and the declared type is not read at all.

There are edge cases to be honest about. A null target now fails with a NullPointerException, not an IllegalArgumentException. A null id goes straight to `find`, and I need to check how `find` handles that. A blank name is trimmed to empty and stored as it is. A duplicate name is accepted. Where callers rely on the old rejections, they need a look, mainly the wizard controller and anything that maps IllegalArgumentException to a client error. Once the helper is gone, `findIterationNames` may have no other callers, and the `EntityType` and `EntityReference` imports may become unused. I need to check each of these before removing it. The Javadoc `@throws` clauses have to be reduced to missing targets and missing test cases.

The controller test named "…OfTheTargetOfTheirKind" currently asserts that a mismatched kind and the new-iteration call both raise IllegalArgumentException. Those assertions describe behaviour that is going away, so I remove them and rename the test to "…OfTheirTarget". What the test still has to pin down is that after each post the campaign plan and the iteration plan hold exactly the chosen test cases, in the order given. It would also be worth a test confirming that a missing campaign or iteration id still gives IllegalArgumentException through `find`.